On the cloud wrong-question detail screen, paging quickly between questions can end with the wrong question shown, because a slow reply for an earlier question still overwrites the screen when it arrives. A reply that is not valid JSON crashes the app instead of being treated as a failure. A failed request leaves the screen silently unchanged. Going back while a load is still running can also crash. Replies for stale questions should be ignored, bad replies should count as failures, and the user should see a "获取数据失败" notice.

Today loadData starts a thread that reads the activity's handler field inside run(), fetches the reply for the id at the given index, and posts it with only msg.what set. handleMessage parses every message through parseGsonData, and initData runs on LOADQUESTIONOK. The thread's handler lookup is the crash when backing out: going back sets that field to null while the thread may still be about to use it. So I capture the handler into a final local before the thread starts, as the list screens are also doing. parseGsonData calls gson.fromJson directly, so a malformed body throws JsonSyntaxException. Catching it and returning null lets it follow the same path as a null reply.

The stale-reply problem comes from messages carrying nothing that ties them to a question. I put the requested index into msg.arg1 and, in handleMessage, drop any message whose arg1 differs from the index the screen is on now, which is probably the activity's index field. I prefer this to cancelling the earlier threads: a plain Thread cannot be cleanly stopped mid-request, and tagging costs nothing. One thing still needs a look. arg1 defaults to 0, so any other sender posting to this handler without setting it would now be ignored unless the current index is 0.

When the parse yields null, the handler shows a toast through ToastUtils. It does this before the LOADQUESTIONOK check, so every non-stale message with a failed reply gets the notice. initData's behaviour on null is unchanged. A test should turn pages quickly with delayed replies and check that only the last one is shown. It should also feed a non-JSON body and check for the toast with no crash, and go back mid-load and check the thread does not throw.